The application singleton is reached through an accessor named getInstance_2(). The name is unclear and does not match the usual getInstance() convention. Every caller across the app, including the shared download queue, the download service, the area pickers, utilities and pay flows, should use a single conventional accessor, getInstance(). This makes the code easier to read and harder to misuse. Behaviour must stay the same.

Right now every screen and helper gets the singleton through MyApplication.getInstance_2(). In this popup that covers adding catalog items to the shared getListDownloadCourseInfo() list, the duplicate check by videoId in pushDownloadQueue, and the queue-size count in getDownloadNum(). The odd "_2" suffix gives no hint of how it differs from a normal accessor, and it invites confusion about whether a second instance exists. I want one conventional name, getInstance(), so every caller plainly shares the same application object and the same queue list.

This is a rename, not a redesign. I won't add a wrapper or a second accessor that forwards to the old one, because keeping both names would leave the ambiguity in place. That means every call site has to switch together: this popup, the downloaded and download-now fragments, DownloadService's queue advance and startup read, the training and conference refresh flags, SettingActivity's pay type, the area activities' province lists, the conference list filter, the nearby-circle coordinates, and the image and version utilities. The definition in MyApplication itself, and any files not yet touched, still need a look so nothing keeps calling the old name. The Javadoc in this class that names the accessor has to be updated as well.

Tests should pin down that getInstance() returns the same object every time. Items queued here should show up in the list DownloadService consumes, and the count getDownloadNum() displays should match that list.